The profile-form tests start their screens (the form itself, the industry picker and each single-field edit screen) straight through Robolectric and never close them. Those activities stay alive after each test ends. Other activity tests in the suite have the same habit. Any work those screens still have running, or anything they left registered, can then carry into the next test and make results depend on test order.

Every screen a test opens should be shut down when that test finishes, the same way in every activity test. What the tests check should not change.

Right now `PerfectUserInfoActivityTest` gets its screens from `Robolectric.buildActivity(...)`: the form in `open()`, the `IndustryActivity` reached from the industry row, and the edit screen in the helper that fills one field. Nothing records those controllers, so nothing ever pauses or destroys them. The form loads the profile, which `open()` waits for with `TestBackend.waitFor`, and the edit screens save through the API. A screen left alive probably keeps its subscriptions and views around after the test ends. That is the kind of leak that causes flaky, order-dependent tests, and it grows as new activity tests like the album and photo viewer ones arrive.

The tests already go through a `Screens` helper for the Mine page, so I am extending that helper rather than adding a local list of controllers in each test class. Every activity gets opened through `Screens.open(class, intent)`, which keeps track of what it built, and an `@After` method calls `Screens.closeAll()` to tear them all down. One place then owns the lifecycle, and each test class needs only a short teardown method. Screens that used to be built without an intent, like the form in `open()`, now get an explicit `new Intent()`, which keeps the call shape the same everywhere.

At the `IndustryActivity` call site the returned controller still has `.setup()` chained on it, as before. I need to check that this is consistent with how `open` leaves the controller, and that tearing down activities that are already finishing does no harm. The same swap applies to the edit-sign and head-image tests and to the new album and viewer tests. The `Robolectric` import then goes unused and comes out. The existing assertions stay as they are: they should pass unchanged, and each test should leave no live activity behind.